Two callbacks that run when a tenant profile finishes loading do the same job. Each copies the profile's verified flag and daily-screening-limit flag onto the view model's application and then publishes that application as a success result. The logic is written out twice, once in ProfileSuccessHandler and once in TenantProfileLoadedCallback. Any fix or tweak has to be made in both places and could drift. There should be one shared implementation that both use, with behaviour unchanged.

Today ProfileSuccessHandler.invoke casts the argument to TenantProfile and checks it is not null. If viewModel.cachedApplication is non-null, it sets setTenantProfileIsVerified and setTenantProfileHasReachedDailyScreeningLimit on it. It then asserts the application is not null and posts Res.SUCCESS into applicationState. TenantProfileLoadedCallback repeats this step for step, reading viewModel.application and writing to applicationLiveData. The only differences are which application and which live data are used, so I'll pass those in. I'll put one static method on ProfileSuccessHandler that takes the profile, the application and a MutableLiveData<Res<Application>>. I prefer that to having one lambda call into the other's invoke, because that would tie them to each other's view model fields.

Both invoke methods then become one-line delegations. TenantProfileLoadedCallback drops the imports it no longer needs, and ProfileSuccessHandler gains the MutableLiveData import. One edge case matters. The application is read once before the call rather than re-read from the view model after the update, so the null check now applies to that same reference. If the application is null, the code still skips the setters and then fails at checkNotNull, just as before.

Tests should cover two things. With a non-null application, both flags are copied and the live data holds a SUCCESS wrapping that exact application, for both callbacks. With a null application, the call fails at checkNotNull.